After quote startup completes and the app is marked normal, the technical indicator definitions and the user's saved indicator settings are not loaded yet. Index charts then lack their indicators or show defaults. Startup should load both before the app becomes usable.

Right now the startup sequence in PbQuoteStartup starts the search list and the startup data query. It waits for PbHQStartQueryManager's isAllQueryReturnFlag and then sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL. Nothing in that sequence touches PbIndexManager, so the indicator set and the user's customised indicators only get read if some later screen happens to trigger it, which is probably why charts come up without them. The fix is to call initIndexFromFile(app) and then readUserIndicatorsFromLocal(app) on the PbIndexManager singleton, after the wait and before the status flips to normal.

I'm placing the calls right before the status change so that nothing observing APP_STATUS sees a ready app with an empty index manager. The base definitions load first because the user indicators probably refer to them. I still need to check that both methods run synchronously and that they cope with missing or corrupt local files on first launch. A test should confirm that once the status reads normal, the indicators are populated, and that user overrides are applied over the base definitions.